In the login result handling, the parsed reply is held in a one-letter variable, and sibling callbacks likewise use throwaway names such as j, x, a and targetA. That makes the code hard to follow. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In LoginActivity, the method that stores a login reply parses the JSON into a local called j and then reads token, sk and user from it. Each of token and sk goes into prefs with its own edit, and a missing value becomes an empty string. When a user object is present it is passed to AppUtils.saveUser. A parse failure is swallowed before anything is written. None of that needs to change. The name j just says nothing, so I am renaming it to result. A larger restructure, such as putting both prefs writes into one edit, would change what gets persisted when a later step fails, so I am leaving that alone.

The same cleanup also covers the related callbacks. There j becomes body or reply, x becomes chat, the slider parameters become sliderId and sliderX, and constructor arguments take their field names. This is purely a rename, so any existing test should still pass unchanged. A check worth having: the token, sk and user values stored from a reply stay the same before and after the rename.